Every action handler that reads the process data model from the edit model casts the result of getResourceDataModel() to IProcess, even though the accessor now gives that type directly. The casts and their imports are noise and should go, so the handlers read cleanly.

In StartProcessActionHandler, executeAction gets the edit model from IvyProcessStorage, calls getResourceDataModel(), and casts the result to IProcess. It then walks to the diagram and the RequestStart element. The cast is only there because the accessor used to return a more general type. Since it probably now returns IProcess itself, the cast does nothing. Dropping it lets `var` infer IProcess directly, and then the IProcess import is unused. I will not keep the cast as a safety check, because with a typed accessor it can never fail.

The same pattern appears in the other handlers: go-to-source, breakpoints, quick outline, inscription, callers search and decorator browser. The editor's use of IProcessManager.getDataModelFor has it too, so I am cleaning all of these together. In each file I remove the IProcess import only where nothing else still uses it. Behaviour does not change. Null handling, such as the null check in go-to-source, stays exactly as it is. An unknown element id still throws at getShape. The compile is the real test here, along with the existing handler tests.